The home screen and widget misbehave in three ways. The refresh alarm fires every minute instead of hourly, which wastes battery and network. After the day's last hourly forecast entry (21:00), no entry matches until 23:00, so the current-conditions block stays empty for those hours. When adding a location fails or returns an error, the progress indicator never goes away. Refreshes should be hourly, late-evening data should always show, and the spinner should always close.

In `HomeScreen`, the repeating `RTC_WAKEUP` alarm for `CounterReceiver` uses 60000 ms as its interval, so the app wakes the device every minute. I'll switch the interval to `AlarmManager.INTERVAL_HOUR`, and the test should assert that the scheduled alarm's interval equals it. The daily-data loop picks the first hourly entry whose `time` is at or after the current clock value with colons stripped. It falls back to taking an entry only when the clock is past 2300 or exactly 230. The last entry is 21:00 (value 2100), so between 21:01 and 23:00 nothing matches and the day is never filled in. I'll replace both fallback clauses with a single "clock > 2100" check. At 02:30 a later entry probably matches through the normal comparison anyway, so dropping the odd 230 case should lose nothing. The widget's dew-point loop has the same gap and needs the same fallback so the two stay consistent. A test should pin the clock at 22:00 and check what the widget shows.

In `onResponse` for action 1, `stopProgress()` is posted only at the end of the success path inside the try block. An exception response, or a parse failure that jumps to the catch, leaves the spinner running forever. I'll post the stop at the top of the action-1 branch, before the `isException` check, so every outcome closes it. The alternative is adding calls in each error branch, but that is easier to miss again.